The file reception flow misreports and repeats work. Files queued by an earlier run can be processed again in a later run, since the shared list is only emptied when the SFTP step finishes. An error message from one file can appear on the next file. A file that downloads on the first try may still go through more attempts. The EDC/PDF traceability records an attempt number one lower than the log shows, starting at 0. Each run should handle only its own files and messages, stop retrying once it succeeds, and record 1-based attempt numbers that match the logs.

The service is a Spring singleton, so `archivosEdcPdf` is shared by every call. Today only `recepcionArchivosSFTP` empties it, after its run. If `recepcionArchivo` ends before that step runs, the entries stay in the list, and the next run processes them a second time. I'll clear the list at the start of `recepcionArchivo`, before any files are listed. Clearing in a finally block would also work, but clearing at the start gives each run a fresh list however the previous run ended. The existing clear in `recepcionArchivosSFTP` stays. The class comment about who empties the queue needs to say both things.

In the per-file loop, `mensajeErrorArchivo` is declared once for the whole method and is not reset for each file. A failure on one file can therefore leak its text into the status of a later file. I'll reset it next to `procesoCompletado` for each file. The retry loop runs `j` from 1 to `numIntentos`, and its condition does not check `procesoCompletado`. So unless something inside breaks out, a successful download probably carries on with further attempts. Adding `!procesoCompletado` to the condition stops it at the first success. When `numIntentos` is 0, neither loop runs, as before.

In `recepcionArchivosSFTP` the counter `i` starts at 0. The log already shows `i + 1`, but both `envioTrazabilidad` calls, the download status and the final status, pass `i` unchanged. That gives traceability a 0 for a first-attempt success. Both calls should pass `i + 1`, and the comment should say that traceability also adds 1. The sending side has the opposite counting issue with its error count, one too high, and that is being fixed alongside this. I should still check whether anything else reads these attempt numbers and expects them to start at 0.

Tests should cover these cases. A run that fails before the SFTP step must leave nothing behind for the next run. A failed file followed by a good one must record no error text on the good one. A first-try success must mean exactly one download call. A first-attempt EDC success must reach traceability with attempt 1, and a success on the third attempt with 3.